When a contact is picked on the fake call caller-info screen, the contact and phone number cursors are not always closed. A phone cursor that comes back empty, or a contact cursor that is empty, stays open. Every path should release its cursor so resources are not leaked.

In the contact-pick result handling, the phone cursor is closed only inside the branch that runs after a successful move to its first row. That is the block with the do/while loop over phoneCursor.moveToNext(). If the query returns a non-null cursor with no rows, close() is never reached and the cursor leaks. The contact cursor has a similar gap: it is closed on the success path, but when the outer check fails and we skip filling in the name, number and image, nothing closes it, even if it is non-null.

The fix I want keeps the existing structure. I move the phone cursor's close into its own null check right after the row-iterating block, so it runs whether or not there were rows. I also add an else branch that closes contactCursor when it is non-null. A try/finally would be more thorough. That would also cover exceptions, but it means restructuring the nested block, and I'm avoiding that churn here. A test should pick a contact with no phone numbers and cancel with an empty result, then check that neither path leaves a cursor open.